Several parameter and local variable names in the upload code are vague or misleading. Examples are `obj` for the varargs of `doInBackground` and `uploadFile`, and `l` for the byte count read into the buffer. They should be renamed to describe what they hold, with no change in behavior, so the code is easier to read.

Right now `doInBackground(Void... obj)` passes `obj` on to `uploadFile(Void... obj)`. The name suggests a single object, but it is a varargs array, and it is of type Void, so it carries nothing. `params` matches the usual AsyncTask naming and reads correctly. In the copy loop, `int l` holds the number of bytes `fis.read(buf)` returned. `l` is easy to confuse with `1`, so I am naming it `length`. It is then used as the count in `dos.write(buf, 0, length)`. The loop condition stays `> 0` and the 1024-byte buffer and the flush after each chunk stay as they are, so the upload behaves the same.

This is a pure rename. The only thing to check is that each use inside these methods is updated consistently and nothing outside refers to the local names. The same pass gives sibling code the same treatment so naming stays uniform: `executeRequest(params)` in the HTTP receiver, `params`/`result`/`urls` in the bitmap-loading task, and the singular `listener` in `BeaconHandler`. No new tests are needed. Existing upload tests, if there are any, should still pass unchanged.